The attendance ranking screen (the /OA/PUNCHRANK route) has no coverage in the office-jobs tests, and the punch home screen that normally leads to it does not exist in the tree. So nothing checks that the ranking opens, asks the server for the chosen day's punches, lists what comes back, and opens the details for the tapped punch. The screen and its helpers are also being moved onto shared calendar and list pieces from other modules. A test should open the route directly and follow one row through to its details, so that this move cannot quietly break the flow.

Right now the office-jobs test class launches a StartDriver over a temporary copy of the fixture data folder and drives each screen by its route. It checks the request the screen sent with lastAsk and reads the screen's visible text. setUp keeps that data folder in a local variable, so once setup ends no test can add or change a server answer. The ranking flow has no test. Its usual entry point, the punch home, is missing from the tree, so the only way in is the /OA/PUNCHRANK route.

The need comes from the ranking screen moving off its own classes. PunchRankActivity now takes CalSelView from the ccbim record module, and showPopView gets rDate along with the banner. The rules adapter in the punch assist package now uses the ccbim SharedWorkListAdapter. Both changes touch the date the screen asks for and how its rows are built and clicked, and at the moment nothing would fail if either went wrong.

I'll make data a field so a test can write an extra answer before the action that reads it. The fixture folder probably has a ranking answer for itype 21056 with two rows. The details answer for 21040 (GET_PUNCH_DETLL) I'll write inside the test, as app/21040.object.json, holding mid 1001, a recordDate, the on-duty time, address, model and status. Keeping it in the test means readers can see which values the detail screen has to show. It also keeps the shared fixtures unchanged for the other tests, which each get a fresh temporary copy anyway. Writing that file through a helper in StartDriver would also work, but for a single file Files.write is enough.

The list sits inside the view named pl_punch_rank and is found by android.R.id.list, probably through a pull-to-refresh wrapper. Header and footer views may be present, so the count I check is getCount minus both, and the first data row sits at getHeaderViewsCount. I tap that row with performItemClick, passing its child view and position, and then wait on driver.settle() before checking the screen in front.

The test should pin down these points. The route opens PunchRankActivity. The 21056 request carries an rDate. Exactly two rows are listed. Tapping the first opens PunchRankDetailActivity. The 21040 request sends memberId 1001, which comes from the tapped row. The detail screen shows "示例手机" from the answer I wrote. I'm not asserting the exact rDate value, because it depends on today's date. I also can't easily check from here that the request asks for the row's day and not some other day, so a null check on rDate is the honest limit. Shared imports like StandardCharsets and Files go in next to java.io.File, not with the new activity imports.